The flow-mode picker writes the chosen mode's description into a field named `flowLabel` on the listener, but that field is really the row's subtitle text shown in the settings list. Align the naming so the description lands in the listener's subtitle field and the list row updates as before.

Right now `FlowModeClickListener` handles clicks on the `well` and `spare` options. Each saves the `flow_flag` boolean through `CacheStore.saveBoolean`, sets `this.listener.flowLabel` to the matching description, and calls `notifyDataSetChanged` on `activity.adapter` if one exists so the row redraws. The text is plainly a secondary line under the row title. The name `flowLabel` hides that, and it ties the field to this one use. Since the field on the listener class is being renamed to `subtitle`, both assignments here have to follow.

I am only changing which field is written. The strings, the saved flag values (true for `well`, false for `spare`) and the null-guarded adapter refresh all stay the same. I still need to look at every other reader or writer of the old field, probably the adapter's row binding and the code that sets the first value from the saved flag, and rename them too. A test should click each option and check that the saved flag and the subtitle shown in the row match.